The login manager's result handler carries dead weight that makes it hard to read and maintain. Four fields (a status callback, a status flag, a request config and a params map) are never used to do anything: two handler branches read them and return without acting, and the status flag is only ever set. Local names such as result2, callback3 and key2 hide what each branch handles, and there are needless casts and boxing. Please clean this up without changing what any callback receives, so the handler's behaviour is obvious at a glance.

Today the manager holds statusCallback, status, requestConfig and params. The login parsing path sets status to 1 after storing the token and report URLs, and that is the only write I see. In ResultHandler, case 0 checks statusCallback for null, then copies it and status into locals and returns in every branch. Case 4 does the same with requestConfig, status and params. Neither branch calls a callback or changes state, so these fields and both cases exist only to be read and thrown away.

The real work sits in cases 1, 2 and 3, fed by VodUrlTask, LiveUrlTask and LivePlaybackUrlTask. Each casts msg.obj to its result type, returns early on a null callback, sends an empty or null payload to onError (with -1001 for the list case), and otherwise calls onSucceed. Those branches are fine in logic but named result, result2, result3, callback2, callback3, and in case 3 the token is held in a variable called key, which is misleading next to the task's own key field. I want names that say what they hold: listResult and listCallback, textResult and loginCallback, mapResult, token and tokenCallback. Case 3 then reads as "empty token goes to onError".

I am removing the fields and the two empty cases outright instead of wiring them up to something, because nothing in them defines intended behaviour; inventing a status notification would be a new feature, not a cleanup. Once the cases go, a message with what 0 or 4 falls through to default. I still need to check what default does and whether anything else in the project sends those what values or touches the four fields, since other files change alongside this one and a leftover reference would no longer compile. Dropping the status assignment in the login parsing path is safe only if nothing reads status elsewhere, which the same search will confirm.

The remaining edits are mechanical. In each task's onPostExecute the cast of obj to ListResult, TextResult or MapResult before storing it in msg.obj does nothing useful, because msg.obj is an Object and the handler casts again on the other side; a wrong type would surface there instead of in onPostExecute. In VodUrlTask.doInBackground the intermediate fetchList local can go and the call result can be assigned straight to result.list. The String.format call that builds the token key can use varargs instead of an explicit Object array, with the same output, and I rename key2 to tokenKey. The substring(0, 5) call stays, so a random shorter than five characters still throws as the comment says. The final return in the boolean request task can rely on auto-unboxing instead of booleanValue; if requestBoolean ever returns null it throws in both forms, so behaviour does not shift.

Edge cases to hold steady: a null callback still drops the result silently; an empty list, empty content or empty token still goes to onError; the token lookup still falls back to an empty string when the key is missing, which then routes to onError. Ordering of the null-callback check before the emptiness check is unchanged in every branch.

A test should pin each of the three live message types: null callback yields no calls, null and empty payloads yield onError (with -1001 for the list), and a non-empty payload reaches onSucceed unchanged. For the playback path it should confirm the lookup key is the first five characters of random, a space, then mac, and that a missing entry ends in onError. The project must also build cleanly after the fields are gone.